When metrics collection is enabled on the linear system, placing a chain directly crashes. Walking the chain members fails with a null throw instead of counting anything. Turning on metrics should be harmless, and it should report how many chain members were walked during direct chain placement.

In ConstraintChainHelper there are three loops that walk a chain through nextChainMember[orientation]. Each loop first checks whether LinearSystem.metrics is non-null, and if it is, it executes `throw null`. So any caller that installs a Metrics object gets a NullPointerException the first time a chain is placed directly. Without metrics the guard is skipped and the loops run normally. Metrics is a static nested class with no fields, so there is nothing to increment. I'll add a public long field, nodes, documented as the count of chain members walked, and increment it once per loop iteration in all three places.

A long avoids overflow on big layouts. I'm keeping the null check so there is no cost when metrics are off. A test should install a Metrics instance, lay out a chain with a known number of members, and check that nodes goes up by at least that many and that nothing throws. It should also confirm that layout with metrics null behaves the same as before.